String lookups across the app call `ResUtils.getString2` where a plain `ResUtils.getString` should be used. This is an unclear, duplicate-looking entry point for the same job. Every caller should resolve resource strings through the single, ordinarily named `getString`, so there is one consistent way to fetch localized text.

In this fragment, two places fetch resource text through `ResUtils.getString2`. One is the success message after the singer limits update (`hagent_singer_limits_update_success`). The other is the empty-list tip passed to `SimpleCmdListFragment.newArguments` when opening the contract record list (`hagent_tip_no_agent`). The "2" suffix says nothing about how it differs from `getString`. As far as these call sites go, they only need a resource id turned into a String, so I'm switching them to `getString`. I'm not keeping both names or adding another wrapper.

The same rename runs through many callers: activities, controllers, list fragments, the reverb settings, and the gateway task. I'll update all of them together. I also need to check that `getString` takes a single resource id and returns the same text as `getString2`. That includes callers that run outside an activity, like the default sound settings and the gateway list. Then I'll confirm nothing still references `getString2`.

Tests should pin two things: the limits-update success message and the empty tips still resolve to the expected localized strings, and the bundle still carries the user's uid under "AgentRecordListFragment".